Playback misbehaves when the file that finishes is not the one the player expected. The timeline scale does not jump to the file after it, earlier files stay queued, and the batch is assumed to hold exactly five files, so some batches give errors or crash. Separately, if the screen is closed before the camera channel connects, a background thread keeps polling the camera and may still start the stream after teardown. Playback should continue from the correct next file for any batch size. Leaving the screen should end the connection wait and keep the stream from starting.

In `controlScaleScrollView`, the first thing the code does is remove `fileName` from `mWillPlayFiles`, so the slot the next request needs ends up at index 0. The else branch, which handles a finished file that is not the current one, then tests `mWillPlayFiles.contains(fileName)`. Because the removal already happened, that test is probably always false, and the out-of-order handling never runs. If it did run, it would be fragile. It loops up to `PLAYBACK_FILE_SIZE` over `mWillPlayFiles`, a list that shrinks as files are consumed, so `get(i)` can go out of bounds. The index it finds belongs to `mWillPlayFiles`, yet it is used with `mPlayFiles.get(index+1)`. The hard-coded `index<4` also assumes a five-file batch.

My fix keeps the early removal, since the comment depends on it, and captures its boolean result instead of asking `contains` afterwards. That result says whether the finished file was still pending. Then I search `mPlayFiles`, the full batch, for the position of the finished file, and derive the follow-up step from that same list. Calling `get(index+1)` on `mPlayFiles` is then consistent. The last-slot check becomes `index < mPlayFiles.size()-1`, so batch size no longer matters. Files before that position were skipped, and they must also leave `mWillPlayFiles` so later requests don't go back to them. Removing `mPlayFiles.subList(0,index)` does that. `mCurrentFileNo` also has to move to `index+1`, or the normal path will compare the next completion against a stale expected file. When the finished file is the last one in the batch, the existing path that starts a new round from `mWillPlayFiles` stays as it is. The `index==-1` toast stays as well, although it should be rare now that `wasWillPlay` was true.

The second problem is the connect thread. It sleeps in a loop until `mCamera.isChannelConnected` returns true, and `onDestroy` does nothing to stop it. Once the camera is stopped and `Camera.uninit` has run, the loop may never end. If the channel does report connected, the thread calls `startShow` and `startListening` on a camera that has been torn down. I am adding a volatile flag that `onDestroy` sets before anything else. The loop condition and the final connected check both test it, so the thread exits and skips the start calls. Interrupting the thread is one alternative, but the thread is anonymous, and a flag is simpler. It also covers the gap between the loop ending and the start calls. A small race remains if `onDestroy` runs between the check and `startShow`. I accept that for now.

Edge cases to consider: the finished file is the first in the batch, so `subList(0,0)` is empty and removes nothing. The finished file is the last one, so the round restarts. The batch holds fewer than five files. I should also confirm how `mPlayFiles` is rebuilt for each round, so its indices match the files actually requested.

Tests should check the following. An out-of-order completion in the middle of a batch moves the scale to the next file and sets `mCurrentFileNo`. Earlier files are dropped from the pending list. A completion of the last file starts the next round. Batches of sizes other than five work with no exceptions. Destroying the screen while the channel is still disconnected ends the wait thread and never calls `startShow`.